In the dashboard's orientation listener, the parameter of onOrientationChanged is named just "n". It holds the device angle in degrees, gets rounded, and then has the display rotation added before it is stored. The bare name hides what the value means and makes the rounding and offset logic harder to follow. Please give it a descriptive name. Behaviour must not change.

Today onOrientationChanged takes an int called n. It returns early when n equals ORIENTATION_UNKNOWN. It then rounds the angle to the nearest multiple of 90, treating values above 315 as negative so they round to zero. If dashboard.rotationMethod is set, it reflectively reads the display rotation and adds 90, 180 or 270 to match Surface.ROTATION_90/180/270, and silently ignores any exception. Finally it compares the result with dashboard.orientation, stores it, and restarts the delayed orientationRunnable on dashboard.handler. Every step is about a degree value, but the name n says nothing about that.

I'll rename the parameter to degrees and update every use: the unknown check, the rounding expression, the three switch increments, and the comparison and assignment to dashboard.orientation. Other names, such as dashboard.rotationMethod, could also be made clearer, but I'll keep this change to the single parameter so the edit stays purely cosmetic. The reassignments to the parameter stay as they are. The arithmetic, the early return and the exception handling are unchanged, so the results are identical. Any existing tests of the rounding, for example 350 mapping to 0 and 44 to 0, should still pass without edits.